The serializer for the account-deletion customer-service request body (the one that carries only `locale`) calls methods that do not exist on the kotlinx.serialization types it uses. The names include `addField`, `beginDecoding`, `decodeAll`, `nextIndex`, `readString`, `endDecoding`, `beginEncoding`, `writeString` and `endEncoding`. It also throws a plain `SerializationException` built from an integer index. As a result the class does not line up with the real descriptor, decoder and encoder API, so the request body cannot reliably be serialized or parsed. It should use the standard library API, as the other DTO serializers now do.

Right now `RequestBodySerializer` builds a `PluginGeneratedSerialDescriptor` with a single element, `locale`, which is not optional. Its `deserialize` and `serialize` follow the usual generated-serializer shape: open a composite, loop over element indices until -1, read a string at index 0, set bit 1 in the seen mask, and close the composite. Every call in that flow has a name the kotlinx.serialization interfaces do not define. For example, `addField` is used where the descriptor provides `addElement`, and `nextIndex` where `CompositeDecoder` provides `decodeElementIndex`. `readString` and `writeString` stand where the element-level string calls belong. The unknown-index branch builds a `SerializationException` from an int, which is probably not a valid constructor.

The cause is simply that these names diverge from the library. The sibling serializers are being moved to the real API as well. `SubscriptionDtoSerializer` is moving to `addElement`, `beginStructure`, `decodeSequentially` and `decodeElementIndex`. The two entitlement serializers are dropping a stray `ComposableHelpersKt` cast so that `encodeStringElement` and `encodeSerializableElement` are called directly on `CompositeEncoder`. I want this class to match them, so I rename each call to its library counterpart and leave the control flow as it is. That means `beginStructure`/`endStructure` on both sides, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `encodeStringElement`. I could also rewrite the loop in a new style, but keeping its structure makes the change easy to compare with the generated pattern.

For the unknown-index case I throw `kotlinx.serialization.UnknownFieldException` with the index. That is the exception the generated code normally uses for this, and it accepts an int. I fully qualify it rather than adding an import; the imports at the top of the file still need a look so they match. The return value stays `new RequestBody(seenMask, str)`. That keeps the seen-mask constructor contract as it is, so a missing `locale` is left for that constructor to reject.

A test should round-trip a `RequestBody` through Json and check that `locale` survives. It should also check that input without `locale` fails, and that an unknown key is rejected under strict settings. Other call sites still using the invented names in the remaining serializers need checking too.